Test isolation is incomplete. The SDK test support resets several singletons between tests, but the local broadcast manager singleton survives, so receivers and state from one test can leak into the next. Every test should start from a fresh broadcast manager.

SdkTestSupport clears singletons by reflection. It walks pairs of owner class and static field name and sets each field to null. The pairs cover AppDatabase "instance", PaytalkPreferences, MemberPreferences and ChatPreferences. Other code now probably relies on LocalBroadcastManager. Its static instance is held in "mInstance", and that instance stays alive across tests, keeping receivers registered by earlier tests and any pending broadcasts. So I add LocalBroadcastManager with "mInstance" to the same reset loop and import the class. I don't write a separate teardown that unregisters receivers, because nulling the field matches how the other singletons are handled. On the next getInstance call the library builds a fresh manager.

The field name is internal to the library, so getDeclaredField will throw if it changes. That failure is loud, which is acceptable. I leave the ChatPreferences entry with "memberPreferences" as it is. A test should register a receiver, run the reset, and check that a later broadcast does not reach it and that getInstance returns a different object.